The minimum-API requirement for system property collection, and the `getprop` process handling, still go through the older `ApiLevel.fromInt` and `ProcessUtils.withProcess` helpers. Move this reader onto the project's newer constraint factory and process extension, so it matches the checks already migrated and captures properties exactly as before.

Today `SystemPropertyReader` builds its API-level gate with `ApiLevel.fromInt(Build.VERSION_CODES.P)`. It runs `getprop` through the static `ProcessUtils.withProcess`, passing the process into a lambda that reads `process.inputStream`. Other checks such as `PowerSaveCheck` are moving to `ConstraintFactory` for their requirements. So I'll express the P minimum as `ConstraintFactory.minApi(Build.VERSION_CODES.P)` and call `withProcess` as an extension on the `Process` returned by `exec("getprop")`. Inside that receiver lambda, `inputStream` resolves directly. That is simpler than keeping both styles side by side.

The parsing stays as it is. The regex still requires at least one character for both name and value, so empty values are still skipped. I should confirm that the extension `withProcess` cleans up the process the way the old helper did and returns the block's result, and that `minApi` gates on P the same way `fromInt` did. A test should check that sample `getprop` output still maps to the same property pairs, with empty-valued lines dropped, and that the reader is gated below P.